In FlagSetter, every state-writing branch from kind 14 through the default case first reads StreamScreensKt.json into a local that is never used. The read only serves to force initialization of StreamScreensKt. That ties this simple flag setter to the stream screens' JSON setup for no benefit. The branches should do only their state write, with behavior otherwise unchanged.

Right now cases 14 through 19 and the default each assign StreamScreensKt.json to a local m_2 named json and then ignore it. The comment on case 14 says the read exists to trigger initialization of StreamScreensKt. Nothing in these branches needs that object. Case 14 writes DeviceType.Phone, case 15 writes DeviceType.Obs, case 16 toggles the boolean, and 17, 18, 19 and the default write Boolean.FALSE. So the read is a hidden side effect, and it makes this class import both StreamScreensKt and b7.m_2. I'll delete the read from every branch and drop both imports. I'm not going to move the read to one shared spot or keep it behind a helper, because the point is to stop depending on that initialization here at all. I'll also trim the default-case comment so it no longer mentions the json read.

There's one risk. If some other code relied on this path being the first to touch StreamScreensKt, that initialization now happens later or somewhere else. I still need to check that StreamScreensKt.json doesn't have initialization side effects that something else depends on. Case 16 keeps its current contract: a null state still throws NullPointerException and a non-Boolean still throws ClassCastException. A test should check each kind's written value, including negative kinds and kinds above 19 writing FALSE, and that toggling flips the value. It should also run these branches without StreamScreensKt having been initialized.